The preview media grid in PreviewMediaFragment hardcodes its span of 3 in two places, the GridLayoutManager and the GridSpacingItemDecoration. A comment warns they must match. Keep them in sync from one shared value so a future edit to one cannot misalign the spacing.

Right now the fragment builds the file list's GridLayoutManager with a literal span of 3. It then adds a GridSpacingItemDecoration that also takes a literal 3, plus the item spacing dimension, a false flag and 0. The comment above says the two spans must agree or the spacing will not line up. That rule is enforced only by someone reading the comment. If either number changes alone, the decoration computes offsets for the wrong column count and the gaps go wrong. I'll define one named span constant and pass it to both constructors. That turns the comment into something the code holds to, and the grid still lays out three columns as before.

The same cleanup is happening elsewhere, for example a named login error code replacing 1060060. So this is probably part of a wider pass over magic numbers. Where the constant should live still needs a look. Nothing else needs testing beyond checking that the grid still renders three evenly spaced columns.